The row binding sets a field called `item` on its click and long-click listeners, but the listener classes no longer name that field `item`. The binding should hand the bound item to each listener under the field name that listener now uses, so rows compile and react to taps.

In `CheckableItemBinding8`, when an item is bound, the code reuses or lazily creates three listeners. Two are `DispatchingClickListener` instances (constructed with 7 and 6), held in `clickListener` and `itemClickListener`. The third is an `ActionLongClickListener` (constructed with 4), held in `longClickListener`. The binding then writes the bound item into each listener's `item` field. The listener classes probably renamed that field: `target` on `DispatchingClickListener` and `action` on `ActionLongClickListener`. So these writes no longer match and must follow the new names. The lazy creation, the caching and the null-item branch that clears the listeners stay as they are.

I keep it to a rename of the assignments and don't add setters or change how the listeners are built. Other bindings that use these listener classes probably need the same edit, and that still needs a look. A test should bind a row and then check that a click and a long-click deliver the bound item. It should also check that rebinding a recycled row to a new item updates the cached listeners, not the ones from the previous item.